The presenter base classes in the ticket app's presenter.base package extend an unclearly named class, a_2 from com.b.a.a. They attach their view through a method named 凤凰佳影 and let it go through cancelLoading. Nobody can tell from these names what the base class does or what its contract is. The presenters should sit on the standard Mosby MVP base presenter, so attach and detach are readable and documented.

Today MemberCardRecordPresenter extends a_2<AMemberCardRecordVInterface>. Its attachView(viewInterface, bundle, intent) calls super.凤凰佳影(viewInterface) before initData, loadData and showLoading. Both cancelRequests and release call cancelLoading(!isFinishing). Judging by the surrounding comments, 凤凰佳影 probably stores the view, and cancelLoading(retainInstance) probably releases it. I'll move the class onto Mosby's MvpBasePresenter, using super.attachView(viewInterface) and detachView(!isFinishing). The boolean keeps its meaning: retain the instance unless the screen is finishing. I won't wrap the odd base class or keep aliases for its names, because the semantics already match Mosby's presenter.

The same swap applies to every sibling base in the package: PaySuccess, MyOrderDetail, MyOrders, MemberCardDetail, MemberCardRecharge, MemberCardRechargeSuccess and Seat. The presenter dependency has to be on the classpath. Subclasses that call 凤凰佳影 or cancelLoading directly, or override them, still need a look. Call order matters: the view must be attached before initData and loadData run, so getView() isn't null there. A test should attach a mock view, check that it is available during initData, then detach with isFinishing true and false and confirm the view is released in both cases.